The album picker registers a broadcast receiver for its refresh action ("data.broadcast.action") when it opens, but never releases it. So every album screen that has been opened and closed keeps listening afterwards. That leaks the destroyed activity and lets stale screens react to refresh broadcasts. Closing the album should leave no receiver behind for that action, both in the photo picker and where the personal jobs screen opens the album.

AlbumActivity registers its receiver in onCreate. The field is refreshReceiver in one copy and receiver in the other. Neither copy has a matching teardown, so after the screen is destroyed the application context still holds the receiver for "data.broadcast.action". The fix that fits the lifecycle is to unregister in onDestroy, which pairs with registration in onCreate. I call unregisterReceiver before super.onDestroy. Moving registration to onResume/onPause would change when refreshes are received while the screen sits in the background, and I don't want to change that behaviour. Both AlbumActivity variants need the same override.

For tests, the photo picker test currently opens the album through a throwaway Robolectric.buildActivity call. I keep the ActivityController in a local so I can drive pause, stop and destroy once the existing selection and preview assertions pass. After that, the application shadow's getReceiversForIntent for that action should be empty. The personal jobs test sets up the album from the started intent, closes it, and checks the same thing. That pins the cleanup in both places where the album is launched.